The chat thumbnail sizing in ChatThumbnailViewHolder calls the screen-width helper through an unreadable name, `abjlthth_2.abzjqhgw()`. The same pattern shows up in several other places, such as the grid layout manager padding and the scroll-fade distance. Nobody reading the thumbnail clamping logic can tell what value it scales against without tracing the helper. The project is moving to the library's real, readable API names. This class should call the screen-width utility by its proper name and keep the sizing behaviour exactly as it is.

The view holder clamps a thumbnail's width to between 16% and roughly 37.3% of the screen width, keeping the aspect ratio. It also clamps the height to that same upper bound and then raises the width back to the 16% minimum. There is a zero-guard for a zero source dimension. Every one of these bounds comes from `abjlthth_2.abzjqhgw()`, imported from `com.blankj.utilcode.util`. The comment and the other call sites, such as the fade distance and the fly-out endX, suggest it returns the screen width. Other files are being switched to `ScreenUtils.getScreenWidth()`, so that is the name this file should use too.

This is only a rename of the import and of the four call expressions. The multipliers 0.16 and 0.37333333333333335, the integer casts, the zero-divisor guards and the branch order all stay untouched. I could pull the screen width into a local val to avoid calling it repeatedly. That would be a separate refactor, though, and it is better kept out of a naming cleanup so the arithmetic stays visibly identical. The `width > maxLoadWidth` branch still divides by `size[0]` without a guard. I'll leave it alone here and not touch it under the cover of a rename.

Any other file still importing the old name must be converted too, or the build will break if the old symbol goes away. The CpRanking and transaction listeners still reference `abjlthth_2` under BaseQuickAdapter. That is a different symbol and is unaffected. A test should check that a small, a wide and a tall source size give the same clamped width and height as before for a fixed screen width. It should also cover both zero-dimension inputs.